The collaborator presence view model no longer builds. The task input types it implements for fetching a collaborator's photo, sending presence and getting WMS users are now abstract classes rather than interfaces. The view model should compile against them again, and presence and photo fetching for collaborators should behave exactly as before.

Today the view model implements `FetchPhotoUsingZUIDTask.FetchPhotoUsingZUIDTaskData` in an anonymous object, and `SendPresenceTask.SendPresenceTaskData` and `GetWMSUsersTask.GetWMSUsersTaskData` in private inner classes, all as interfaces. Kotlin needs a superclass constructor call for a class supertype, so each of these declarations has to call the no-argument constructor. I could turn these types back into interfaces instead. But other callers, such as the photo fetch in the comments view model, are moving to the same class form, so it is more consistent to update the callers. The class form probably exists so these types can carry shared defaults.

Nothing else in the view model should change. The photo is still only requested when `imageRequestStatus` has no entry for the zuid. The inner classes keep reading workbook state such as `isOffline()` when the task calls them, not when they are built. I still need to confirm that each abstract class has an accessible no-argument constructor, and that none of these implementers already extends another class. A test should check that presence carries the edit-mode flag it was built with, and that a zuid already in the request map does not trigger a second photo request.